When a user event has no background color set, resolving its theme crashes with a null pointer before any fallback can run. Events without a bg_color should fall through to the default theme instead of crashing, so users with unset colors still see something.

Right now the method reads bg_color from the userEvent and immediately calls startsWith("#") on it. The comment above it even admits that a null value throws there, before the later isEmpty checks can do anything. A hex color is looked up by its index in local_theme_resouce and mapped to a name in local_theme_pic_name, and those two arrays have to stay aligned. I want a null color to count as "no color" and land in the default branch.

The smallest fix is to guard the first check with bg_color != null. Defaulting bg_color to an empty string up front could also work, but I would have to check that the later isEmpty branches treat empty the same way. I want null to skip every branch except the default, so the other conditions probably need a look too. Any of them that still call a method on bg_color without a null guard would still throw. The comment needs updating to describe the new behaviour. A test should pass a null bg_color and expect the default theme with no exception. It should also confirm that a known hex color still resolves to its matching name.